The personal center screen, like several other activities, posts its user-info load request through an unclear `c_2.a().d(...)` call. That hides that it goes through the app's event bus. Posting should read as a normal EventBus post, with the same behavior everywhere, so the code is easier to follow and maintain.

When the user is logged in and `NetworkUtil.isNetworkAvailable` is true, the screen builds an `EventLoadUserInfo` and hands it to `c_2.a().d(event)`. Without a network it falls back to `loadUserInfoFromCache()`. The name `c_2` and the methods `a()` and `d()` say nothing. Reading the other call sites, this is probably the greenrobot EventBus default instance and its post method. The results come back as `EventUserInfoLoaded` or `EventUserInfoLoadFailed`.

I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(event)`. I'm not adding a local wrapper, because the library's own API is the clearest form. The same swap applies across the other activities, such as MainActivity, SettingActivity and StarJobListActivity, so everything uses one bus. I still need to check that no file keeps the old import. I also need to confirm the subscribers register on the same default bus, or the loaded and failed events would never reach `onEventMainThread`. A test should post the load event and check that a subscriber on the default bus receives it.